Several classes fetch list elements by position through an unclear call, kotlin.collections.v.V, with the index first and the list second. Readers cannot tell that this is a bounds-tolerant lookup that returns null. The code should name that lookup plainly so it is easy to follow and maintain.

In CategoryViewHolder the first image comes from kotlin.collections.v.V(0, images). The surrounding code already treats a null result as "no selected image" and leaves urls alone. The name says nothing about that contract, and the argument order, index before list, goes against the usual receiver-first convention. The same call appears in the menu adapters, the tab listener, the campaign collector, the store adapters and the checkout observer. The checkout observer also uses kotlin.collections.w.v and kotlin.collections.a0_2.a, so all of these sites need the same treatment. I'm switching to CollectionsKt.getOrNull(list, index), which is the documented Kotlin stdlib function with list-first order. I'm not adding a local helper, because the stdlib already provides this.

The behaviour should not change. An index past the end, or an empty images list, still gives null, and the outer null checks on categoryInfo and images stay in place. A test should bind a category whose image list is empty and check that urls is left unset. A second test should bind one with a single image and check that its urls are picked up.